Acceptance case A12 (log out) has only its success path tested. If the web log-out page fails to load, for example because the host cannot be resolved, the user should still end up logged out and sent back to the home screen rather than left stuck on settings. We want a regression test that pins this down.

The existing test for the settings screen covers exit: log in, open MySystemSettingsActivity, press the exit button, confirm the dialog. It then checks that a MainActivity intent carrying the "go_home" extra is started and that settings is finishing. Nothing covers the web log-out page failing. That path matters because logging out loads a page whose URL contains "/logout?", and a network error there could leave the app half logged out or on the settings screen. I will add a test that follows the same clicks and waits via Screens.waitFor until Screens.loaded("/logout?") returns the WebView. It then fires onReceivedError on that view's WebViewClient with WebViewClient.ERROR_HOST_LOOKUP and the last loaded URL, which is simpler and more deterministic than making the stub server fail.

The assertions should be that the next started activity is MainActivity with go_home true, and that Config.getLoginStat(app) is false, so the local login state is really cleared. Checking only navigation could hide a stale session. The test needs the WebView and WebViewClient imports. If the activity's client does not yet handle the error this way, the production side probably needs a look too.